Writing a Game into a Parcel crashes with a NullPointerException when its event status is not set. A game with no status should parcel and unparcel cleanly, coming back with no status, rather than crashing whenever it is passed between screens or saved.

Right now writeToParcel calls status.getCode() without checking for null. The constructor that reads from the Parcel carries a comment saying it assumes a non-null status for exactly this reason. Any Game whose status is null throws as soon as it is parceled. The neighbouring fields already handle null: suspended and active write -1 when null. Following that same -1 sentinel for status keeps the format consistent and avoids an extra presence flag. The read side can stay as EventStatus.fromCode(in.readInt()), and I'll update its comment to match.

This depends on fromCode(-1) returning null, not throwing or mapping to a real status. I still need to check that, and confirm no real EventStatus uses code -1. A test should parcel and unparcel a Game with a null status and assert it comes back null and the following fields still line up. A non-null status should also round-trip unchanged.